The push token client definition wires PushTokenClient from helpers whose names (tmb, x75, o4c) say nothing about what they return, so nobody can tell which server or context the client talks to. It should visibly build the client from the scope's Android context and a device-management-service URL derived from the configured server URL. Push registration must reach the right backend, and the wiring should be readable and maintainable.

Right now the definition passes new x75(tmb.a(scope)) as the first argument and o4c.a.a() as the second. Their meaning is unclear, and so is whether the second one really is the service base URL the client expects. PushTokenClient takes a data provider and an address, so I want both to be explicit. The data provider becomes a NetworkDBSDataProvider built on ModuleExtKt.androidContext(scope). The address is Backbase.requireInstance()'s experience configuration server URL with "/api/device-management-service" appended. I think PushTokenManagerFactory builds its pieces the same way, but I still need to check that. The sibling factories are moving to androidContext and plain string concatenation too, so this keeps the definitions consistent.

A few edge cases. If the configured server URL ends in a slash, plain concatenation gives a double slash, so I should check what the configuration returns. requireInstance fails if Backbase isn't initialised before Koin resolves this single. androidContext fails if the Koin setup has no Android context registered. A test should pin down that the URL handed to the client is exactly the server URL plus that path. It should also check that the provider is built on the scope's Android context.